Screen-size helpers are split across several classes. AnnotationInfoDialog still sizes itself through DisplayUtil, while other viewer code already uses ViewUtils. I want every screen-height lookup to come from the single shared utility, so sizing logic is not duplicated and later cleanup is easier.

AnnotationInfoDialog's constructor calls DisplayUtil.getScreenHeight(context). It sets collapsedHeight to a third of that height and expandedHeight to half. Elsewhere in the viewer, dp conversion and some screen-width lookups already go through ViewUtils, for example ViewUtils.getScreenWidth(this) and ViewUtils.dpToPx. So this dialog is one of the places still on the older helper. The simplest fix is to switch its import and its call to ViewUtils.getScreenHeight(context) and leave the one-third and one-half math exactly as it is. That way the dialog's behaviour does not change.

ViewUtils.getScreenHeight needs to return the same value DisplayUtil did. If one of them counts system bars and the other does not, both heights shift, so I still need to check that. Other callers of DisplayUtil are probably part of the same sweep. A test should check that collapsedHeight and expandedHeight are one third and one half of the height ViewUtils reports.